Several parameters in the traffic search activity have misleading names. The onActivityResult arguments are called "question" and "result", and the adapter's getView recycled-view argument is "contextView". These names make the code hard to follow. They should use the standard Android names so readers can tell what each value means.

In the search activity, onActivityResult takes (question, result, data) and switches on `result`. Case 1 reads the extras bundle, which carries "shortname". Because the names don't match the Android signature, it's easy to misread which code the switch uses. The existing comment has to spell out that it switches on the result code, not the request code. Renaming the parameters to requestCode and resultCode makes the switch say this on its own. The super call has to forward the renamed arguments. In getView, the second parameter is really the convertView. It is currently unused because a fresh TextView is built each time, so renaming it changes nothing.

This is purely a rename, done in the same spirit as the other cleanups renaming i, z, flog and list2. There is no change in behaviour. Parameter names don't affect overriding, so no callers need touching. The only checks are that the build still compiles and that result code 1 still populates the bundle handling exactly as before.